The download activity, like several neighbouring screens, refers to common AndroidX, Kotlin runtime and Dagger pieces through names that say nothing. Examples are the fragment transaction type, the lazy view model holder, the factory companion, the null-check helper and the injector. That makes the activity hard to read, review and search, and the same helper goes by different names in different files. These references should use the libraries' standard, recognisable names. Behaviour must not change: injection, view model creation, dialog display and the uninitialised-property errors all work as they do today.

Right now the constructor of DownloadActivity takes a factory companion from fcp.gGv.cOc. It null-checks AppBase.getAppBase() through mVx.extends__3, passes the app to the companion's gGv and drops the result. It then builds both view model holders as XDf instances from the presenter class, a ViewModelStoreProvider, a ViewModelFactoryLambda and the trailing null, 8, null. onCreate calls SettingsInjector.inject(this) before initActivity. showDialog gets a Yrq from the fragment manager's zxl(), looks up the old fragment with QEm(tag), and calls default__2 on it if one is found. It then calls cOc(null) and hands the open transaction to dialog.show. Every injected getter ends with mVx.protected__2 and a name string, which is the field's name in all but one getter. None of these names tells a reader what the call does.

The calls themselves are fine. The problem is only the names, and they also differ between files. The null-check and uninitialised-property helper appears as mVx here, as Preconditions in OperatorLicenseManagementActivity and as Preconditions6 in ScreenFactories. That activity already uses beginTransaction and findFragmentByTag but still calls default__2 and cOc on the transaction. The fix is to point every reference at the real library types: FragmentTransaction and DialogFragment from androidx.fragment, ViewModelLazy and ViewModelProvider.AndroidViewModelFactory.Companion from androidx.lifecycle, Intrinsics from kotlin.jvm.internal, and AndroidInjection from Dagger. The transaction calls become beginTransaction, findFragmentByTag, remove and addToBackStack. The companion call becomes getInstance.

The code suggests another route: keep thin local wrappers such as SettingsInjector, or add better-named aliases that forward to the library. I prefer to call the libraries directly. A wrapper would be one more name to learn, and the scattered mVx, Preconditions and Preconditions6 already show that wrappers drift apart. The real names can be looked up in the library documentation and are the same across every file.

This has to be a rename only. The order of operations stays as it is. The app null check runs before getInstance, whose result is still ignored. The ViewModelLazy arguments keep the same order, including null, 8, null. Injection still runs before initActivity, which matters because later setup reads injected fields. Each getter still passes exactly the same string it passes now. That includes "downloadActivityStatusRepository" for the field named activityStatusRepository, so any existing error messages stay the same. throwUninitializedPropertyAccessException throws, so the return null after it is never reached, just as with the current helper. The androidx.lifecycle.zxl import appears unused, so it goes without a replacement. The Javadoc that names mVx.protected__2 needs updating to match.

Other code has to move with this. OnlineInstantUpdateActivity, OperatorLicenseManagementActivity and ScreenFactories, including its DefaultConstructorMarker overload, need the same treatment. Other files probably still reference the old names too, and they still need a look. Only once nothing uses them can the old local classes be deleted. I also need to confirm that the project actually depends on the Dagger Android artefact and that the Kotlin runtime is on the classpath for Intrinsics.

A test should confirm that the activity compiles and that onCreate fills its injected fields. Reading any getter before injection should throw with that field's name. getMapViewModel and getDownloadViewModel should resolve to MapsStatusPresenter and DownloadListPresenter. showDialog should remove a fragment already registered under the tag, add the transaction to the back stack and show the new dialog under that tag.